On the hotel order confirmation, a guest booking 漓江景观房 for two nights who adds a second room should pay for two rooms times two nights. The total shown and the orderTotal the backend stores must both reflect that: four room-nights, ¥1152.00 against ¥576.00 for one room. Nothing today checks the room count and the number of nights together. If the two are not multiplied, a multi-room booking is quietly under-charged or shows the wrong total.

ShopTest already checks that the number of nights multiplies the price. The nearby assertion expects 536.0 for 268 × 2 nights. No test combines that with the quantity control on Order_PayConfirm_Activity, though. The confirm screen has a buy view with view_compute_addButton for adding rooms, and od_hotel_total_pay shows the running total. The risk is that one path uses nights and the other uses rooms. The screen could recompute with only the room count after a tap. The submitted order could also carry a total that is not the one shown.

I want one test that walks the real user path. I log in and open the hotel for ab-2 from 2026-12-26 to 2026-12-28, then tap the first room's order button and wait for the confirm activity. Before changing anything I check that it shows ¥576.00, which is 288 a night for one room. After one tap on the add button it should show ¥1152.00. Then I accept the user deal, type a contact name and number, and submit. I count the rows in order_orders before submitting, wait for the table to grow, and read orderTotal from the new row, expecting "1152.00". Checking both the displayed text and the stored row matters because the app probably computes them in separate places.

The waits matter here. The confirm views load asynchronously, so I wait for both the total field and the contact field before tapping anything. Reading the new row at index `before` assumes the backend appends the order to the end of the table, which probably holds. If either assertion fails, the fix belongs in the confirm activity's total calculation or in the order it builds.